VideoActivity still imports the old Android support-library classes (Nullable, LinearLayoutManager, RecyclerView). It also implements the misspelled list-click callback `onRvItemClickener`. The project is moving to AndroidX and a clearer listener API, so this screen must compile and keep working with both.

VideoActivity imports Nullable, LinearLayoutManager and RecyclerView from android.support. Its video menu adapter's RvListener overrides onRvItemClickener. Picking an entry calls videoPlayer.setUp with that entry's URL and name, closes the menu and marks the entry as current. Other screens and adapters are moving to androidx imports, and the RvListener callback is being renamed to onRvItemClick. Once that happens, this activity's override no longer matches, and the support imports likely stop resolving.

I want only the compile-level change here: switch the three imports to androidx.annotation and androidx.recyclerview.widget, and rename the override to onRvItemClick. The click behaviour stays as it is. VideoMenuAdapter probably needs the same rename where it invokes the listener, and I still need to check that. A quick manual check should confirm that tapping a menu item still starts that video and updates the current marker.